The category chooser adapter, along with several other adapters, is built on a layer of in-project helper types with unclear names. It extends ItemAdapter and BaseViewHolder instead of RecyclerView types, sorts through Lists and LogUtil, picks its blend mode through Checks, and reports a missing view through ArgumentChecks followed by a dead "return null". This makes simple behavior hard to read and hard to trust. The adapters should be written against the standard RecyclerView, Kotlin standard library and platform APIs directly. Behavior must not change: the same hue ordering, the same colouring, and the same error for a missing view.

The chooser shows either icons or colours. When there is more than one colour it sorts them by hue. It does this by converting each colour to HSV and comparing only element 0, so colours with the same hue count as equal. Binding tints the icon background with a BlendModeColorFilter on API 29 and above, and with the deprecated PorterDuff SRC_IN overload below that. All of it goes through wrappers. The class extends ItemAdapter, its holders extend BaseViewHolder, sorting goes through Lists.sortWith, and the hue comparison calls LogUtil.compareValues. The name of that last one is unclear, since it has nothing to do with logging. The Q+ branch gets its mode from Checks.blendMode(), which probably returns SRC_IN so that it matches the pre-Q path. None of these names tells a reader what actually happens.

I want to drop the indirection rather than rename the wrappers. The adapter will extend RecyclerView.Adapter and its holder will extend RecyclerView.ViewHolder. For sorting I will call kotlin.collections CollectionsKt.sortWith and kotlin.comparisons ComparisonsKt.compareValues, which are the operations the wrappers appear to perform. I will also write BlendMode.SRC_IN explicitly, which makes the two API branches visibly agree. Before switching I still need to confirm that Checks.blendMode() really yields SRC_IN. If it returns something else, the colouring on Q+ would change.

The missing-view path deserves care. Today onCreateViewHolder calls ArgumentChecks.throwNullPointer with a "Missing required view with ID: " message and then returns null. The compiler cannot tell that the call never returns, so the method carries a null return even though it is annotated @NonNull. A plain throw of NullPointerException keeps the same exception type and message. The trailing return then becomes unreachable and has to go. The message still resolves the resource name through view.getResources().

In this file I am leaving the adapter's type parameter raw, so the onCreateViewHolder and onBindViewHolder overrides take and return RecyclerView.ViewHolder. onBindViewHolder keeps its cast to IconChooseViewHolder, which is sound because every holder comes from onCreateViewHolder. The size check before sorting stays, so zero or one colour is still left alone. The hue values are non-null floats, so compareValues behaves like a plain numeric comparison here.

The same cleanup applies across the other adapters that use these wrappers. WelcomeAdapter moves to RecyclerView.Adapter<RecyclerView.ViewHolder>. ReviewAdapter can type itself on its own ViewHolder, which becomes static, and that removes its cast. PickCategoriesAdapter becomes an androidx ListAdapter over PickCategory, so getItem no longer needs a cast. Because PickCategory and Category are Kotlin types, that adapter switches to getCategory(), getColor(), getIconIndex(), getName() and Companion.getDIFF_CALLBACK(). Each of these adapters also swaps ArgumentChecks plus "return null" for a direct throw. Once no callers remain, the unused helper classes can probably be deleted, but I still need to check whether anything else references them.

Tests should pin down the behavior the wrappers used to hide. A colour list given out of hue order must come back sorted ascending by hue, with equal-hue colours treated as ties. Inflating a layout without the required view must throw NullPointerException with the resource name in the message instead of returning null. On Q and above the background must get a BlendModeColorFilter with SRC_IN, and below Q the PorterDuff SRC_IN path must still run.